Asking whether the soft keyboard is showing, through isKeyboardVisible or isKeyboardVisibleInFragment, builds a fresh KeyboardVisibilityHelper each time. Every one of those helpers leaves a global layout listener attached to the activity's content view. Repeated checks, such as each tap of the emoji face button, pile up listeners that keep running and hold on to the helpers. A one-off check should leave no listener behind.

Right now the KeyboardVisibilityHelper constructor takes the first child of android.R.id.content and adds an anonymous lambda as a global layout listener that calls checkKeyboardState. Nothing ever removes that listener, and no reference to it is kept, so it cannot be removed. That is fine for a long-lived helper. The convenience functions, though, create a throwaway helper, read isKeyboardVisible once and drop it. Each call leaves another listener, and another retained helper, on the view tree observer. The fix is to store the listener in a field and add a method that removes it from contentView's viewTreeObserver. Long-lived users keep their current behaviour. I am not making one-shot helpers skip registration in the constructor. Either way would work, but an explicit stop method is simpler and leaves the existing constructor contract alone.

The two convenience functions in the other file then call stopListening after reading the result. Using `also` keeps the returned value unchanged. The test should count mOnGlobalLayoutListeners on the content view's observer before and after toggling the face button twice, and expect the same count.